The reload list view and its sibling widgets use bare numbers in a few places: an API level of 8 and layout sizes of -1 and -2. This makes the code hard to read and review. Replace them with the platform's named values, keeping behaviour exactly the same.

In ReloadScrollListView the constructor turns off overscroll with a check that SDK_INT is greater than 8. The MaterialHeader gets LayoutParams(-1, -2). Both numbers are correct, but a reader has to know that 8 is FROYO and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Build.VERSION_CODES.FROYO equals 8, so "> FROYO" still means API 9 and up, which is where setOverScrollMode exists. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so nothing changes at runtime. I keep the strict greater-than comparison rather than rewriting it as >= GINGERBREAD, so the condition is easy to match against the old one.

The same pattern appears in ReloadListView, ReloadSwipeListView, ReloadExpandListView, SwipeRefreshWebView and KeyboardPopupWindow. I update them together, adding imports where needed, such as ViewGroup, and TypedValue for the footer text size unit. These are constant swaps, so no new test is needed. A build and a quick look at the header and overscroll on a device would confirm nothing moved.